The data binding implementations route their label text through `AuthInfo.setText`, and one of them routes max length through `AuthInfo.setMaxLength`. `AuthInfo` is an app config class, not a view helper. These binding classes should use the standard data binding text view adapter instead, so that text handling in bindings stays consistent and does not depend on auth config.

Today `LayoutEditorCheckboxBindingImpl.executeBindings` checks `dirtyFlags & 0xa`, where `labelName` is 0x2 and invalidate-all is 0x8. When that check passes, it calls `AuthInfo.setText(tvTitle, labelName)`. The sibling bindings do the same thing: spinner, switch, date, info, title, order row, promotion switch and the mall input, which also sets max length on `etDetail`. Text updates for views have no business going through a config class like `AuthInfo`. `androidx.databinding.adapters.TextViewBindingAdapter` provides static `setText` and `setMaxLength` helpers for exactly this job.

I'll switch each call site to `TextViewBindingAdapter`, drop the `app.config.AuthInfo` import, and update the `// read` comments and the javadoc `{@link}` to match. The dirty-flag masks stay as they are, and a null label is still passed through. Any remaining uses of `AuthInfo.setText` elsewhere still need a check. A test should confirm that after `setLabelName` plus `executePendingBindings`, the title shows the value, and that it also updates on a full rebind.